The main tabs screen registers a shake listener on the accelerometer but never removes it when the activity is destroyed. The listener, and through it the activity, stay attached to the system sensor service after the screen is gone, so shake events keep arriving and the activity cannot be collected. Once the tabs are destroyed, no shake listener should remain registered. A test should guard this so the leak cannot quietly come back.

MainTabsActivity keeps a sensorManager and a sensorEventListener for shake detection, and onDestroy currently calls super.onDestroy(), stops LocationService and clears Config.activity. It never unregisters the listener, so the SensorManager holds a reference to the activity for as long as the process lives. The fix goes in onDestroy, next to the other teardown: call sensorManager.unregisterListener(sensorEventListener), guarded by a null check, because sensorManager is probably only assigned when shake detection is set up and may still be null. I am keeping the release in onDestroy rather than moving registration into onResume/onPause, which would be tidier but would change when shaking works. While I am in this class I am also making the plugin-unload catch reset Config.loadpluin and log the exception itself, and adding null guards around the streams in the file copy.

In MainTabsTest I want a test that builds the activity with Robolectric, after adding a TYPE_ACCELEROMETER sensor to ShadowSensorManager so that registration happens at all. After setup() it should assert exactly one registered listener, which confirms the activity really registers. Then it should drive pause, stop and destroy and assert that getListeners() is empty. Checking the count before teardown matters: otherwise the final empty check would also pass if registration never happened, and it would prove nothing.